In WithinCityFragment, several lambdas name their parameter `it1`. This happens in the nearby-buses and nearby-metros result handlers and in the two favourite-address removal dialogs. The name says nothing about what the value is, so a reader has to trace each `let` back to its receiver to understand what is being submitted or deleted. The same vague name shows up in other search and line fragments too. The parameters should have names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

The fragment has four lambdas named `it1`. In the nearby-buses handler, `res.data?.data?.let` receives the bus list, which is mapped so each item gets `listItemType = "NEARBY_BUSES"` and then goes to `adapterNearbyBuses.submitList`. The metro handler does the same with `"NEARBY_METRO"` and `adapterNearbyMetros`. In the destination and source favourite toggles, `cbFavDestination.tag` or `cbFavSource.tag` is read into `id`, and `id?.let` passes it as a string to `favViewModel.removeFavAddress`. None of this logic is wrong. The only problem is that `it1` hides what each value is, and the inner `item` or `it` lambdas nested under it make the nesting harder to follow.

I'll rename the parameters by meaning: `nearbyBuses`, `nearbyMetros`, and `addressId` for both favourite paths. I could use implicit `it` instead, but that would clash with the inner `it` in the metro mapping. It would also lose the description the outer name gives. Restructuring the `let` chains or merging the two duplicated dialog blocks is tempting, but it goes beyond a rename and could change behaviour. I'll leave the null checks, the `llBus.show()` and `llMetro.show()` calls and the `this@WithinCityFragment` qualifier untouched. I'll also keep the inner `item` and `it` names in the mapping lambdas as they are.

The new names must not shadow anything in the enclosing scopes. I should check that nothing else in those blocks is already called `nearbyBuses`, `nearbyMetros` or `addressId`. The same `it1` cleanup applies to SearchByLineFragment, SearchBusStopFragment and ViewByLineFragment, so I'll use the same style of names there. No test should change. The existing behaviour to keep covers list submission with the right `listItemType` and favourite removal using the tag's string value. A clean compile is the main check.